Two doc comments in SelectableStringAdapter refer to placeholder letters ("B" and "C") instead of real method names. Anyone reading about the selection veto or setSelectedIndex cannot tell which calls are meant. The comments should name the actual methods so the documented behaviour can be checked against the code.

The KDoc on SelectionInterceptor says that returning false from shouldSelect keeps selectedIndex and that "B is not called". The comment in setSelectedIndex says the old index is passed to "C" before selectedIndex changes, and then the new index is passed. Neither B nor C exists as a name. In setSelectedIndex the body returns early when the index is unchanged, then saves old and calls refreshItem(old), so C is plainly refreshItem. For B, the vetoed path is the one that would otherwise refresh the whole list, and that is notifyDataSetChanged. I still need to check the click handler to confirm that it is the call a veto skips.

This is a comment-only fix, so behaviour does not change and no test is needed. Since I'm replacing letters with real names, I'll rewrap the setSelectedIndex comment so the line stays a reasonable length. I'll also search the other files for the same placeholder letters and fix them the same way.